The AdColony bridge adapter pulls typed arguments out of the parameter list with an older helper, `extractArg`. The wider bridge code now uses a different helper for this. I want the adapter's reward-listener bindings to use the shared helper so that argument handling stays consistent across adapters.

Right now the two native functions in AdColonyAdapter that deal with reward listeners call `extractArg(parameters, 0, AdColonyRewardListener.class)`. One builds a `RewardListenerWrapper` and the other passes the result to `AdColony.setRewardListener`. The helper on the NativeBridge side is probably being renamed or replaced by `getTypedElement` with the same signature: a list, an index and a target class. So these call sites need to follow it, or they will stop compiling once the old name goes away. I am keeping the casts and the index 0 as they are, so behaviour should be the same.

I could keep a deprecated `extractArg` alias in the base class. I would rather move every caller over so that only one name remains. Any other adapter still calling `extractArg` needs a look too. A test should pass an `AdColonyRewardListener` at position 0 and check that it reaches `setRewardListener` unchanged and is wrapped with the given call context. It should also check what happens when the argument is missing or has the wrong type, which depends on how `getTypedElement` handles those cases.